The personal-center fragment listens on the app-wide event bus for several events: team added or deleted, certification status changed, user info changed, WeChat binding changed, phone number rebound, and wallet payment succeeded. None of these listeners is tied to the fragment's lifetime. After the fragment is destroyed they keep running against a dead view and presenter. The wallet payment listener is also registered again each time its setup code runs, so one payment fires several balance refreshes. Each event should be handled once, and only while the fragment exists.

In `initEvent`, each event class gets an anonymous `RxBusSubscriber` through `Rxbus.getDefault().toObservable(...).subscribe(...)`. The returned subscription is thrown away and nothing ever cancels it. The bus is a process-wide singleton, so it holds those subscribers, and through them the fragment, `mPresneter` and the views, for as long as the app runs. If the fragment is recreated, `initEvent` runs again, and each `AddTeamSuccessEvent` then bumps the team count once for every instance that ever existed. The old instances also touch views that are gone.

The wallet listener has the same leak and a second problem. It is set up inside a later method rather than in `initEvent`, and that code path can probably run more than once in one fragment lifetime. Each run adds another subscriber whose `flatMap` starts a balance request. So after a few passes, one `WalletPaySuccessEvent` sends several identical network calls.

For the `initEvent` listeners I'll insert `compose(this.<X>bindUntilEvent(FragmentEvent.DESTROY))` before `subscribe`. The calls I'll write as `this.<X>bindUntilEvent(...)` assume `BaseFragment` offers RxLifecycle's `bindUntilEvent`, so I need to confirm that. I also need to confirm `FragmentEvent` is imported, because the only import I add is `rx.Subscription`. Binding to DESTROY fits these listeners. They are registered once per instance, and the stream completes when the fragment is torn down, so every subscriber is released without any bookkeeping of my own. For `ModifyBindPhoneEvent` I leave the existing `subscribeOn(Schedulers.io())` where it is and place the compose after it. The order doesn't matter for the lifecycle binding.

For the wallet listener, binding to DESTROY alone would not be enough. It would stop the leak after destruction, but extra subscribers would still pile up while the fragment is alive. I'll keep the subscription in a field, `mWalletSubscription`. Before subscribing again I unsubscribe the previous one if it is non-null, so at most one wallet subscriber is active at a time. That subscriber also has to be released when the fragment goes away. I still need to check whether the rest of that chain already includes a lifecycle bind. If it doesn't, the field should be unsubscribed in the fragment's teardown.

There are a few edge cases. On the first pass the field is null, so the null check matters. Unsubscribing an already-unsubscribed `Subscription` is harmless. A balance request that is in flight when a new subscription replaces the old one gets cancelled, and the new one takes over for later events. That trade-off is fine, because the next payment event refreshes again. `bindUntilEvent` completes the stream, not errors it, so whatever `RxBusSubscriber` does on completion should stay quiet. That is worth a quick look.

A test should destroy the fragment, post each bus event, and assert that no handler runs and the presenter is not called. It should also run the wallet setup path twice, post one `WalletPaySuccessEvent`, and assert that exactly one balance request goes out. Finally, it should recreate the fragment and confirm that one `AddTeamSuccessEvent` raises the team count by exactly one.